Observing an event's stored state can hand downstream code a missing value instead of an entry, even though the observable is meant to always deliver one. It should always emit an entry, falling back to an empty one, so subscribers and the mapping to domain state work without null handling.

Right now `getObservable` returns `localStorage.valueFlow(eventKey, EventStateEntry::class.java, EventStateEntry())` as-is. The default argument suggests nulls are covered, but the flow's element type is probably nullable, so it does not really match the declared `Flow<EventStateEntry>`. A null can probably still come through, for example when the key is cleared or the stored value can't be read. I'll keep the default so there is still an immediate emission, and add a `map { it ?: EventStateEntry() }` on top. That keeps the fix local to this data source. Changing `PreferencesStore.valueFlow`'s signature would affect every other caller, so I'd rather not. An empty entry is a fine fallback because `EntryToEventStateMapper` already turns null fields into 0, 0 and false.

While I'm here, `store` shouldn't `return` the result of `setValue`. It's a plain Unit function, so I'll just call `setValue`. Tests should check that the observable emits `EventStateEntry()` when nothing is stored and emits the stored entry after `store`. If the store can clear a key, a test should also check that a later null comes out as an empty entry.